The change-detection experiments never close what they open. The `FileInputStream` used to read `config.properties` is left open after `prop.load`. Each per-change `select count(*)` query against the changes graph leaves its `TupleQueryResult` open after the single row is read. One experiment run issues a count query for every change type and every version pair, so these handles pile up on the client and at the Virtuoso endpoint. Every stream and query result should be released as soon as it has been used, and the output and the existing fallback behaviour should stay as they are.

Today `detectionExperiment` and the second loader further down open `config.properties` inside a plain try block, call `prop.load`, and never close the stream. The `catch (IOException)` only prints the stack trace, and the run goes on with empty properties. In the results loop, `sesame.queryExec` returns a `TupleQueryResult`, and the code calls `res.next()` once to read `callret-0`, prints the number and drops the result. Over many change types and version pairs, that probably ties up connections or cursors on the repository side. The cause is simply that nothing ever calls close.

I'll use try-with-resources in both places instead of adding finally blocks with manual close calls. `TupleQueryResult` is presumably `AutoCloseable`, since other query sites in the project are being converted the same way, and the stream certainly is. For the properties loading, moving the `FileInputStream` into the resource header keeps the same catch clause. A missing file still ends in the empty-properties fallback, and a failure on close would now land in that same catch. In the loop, the resource scope has to wrap both the `next()` call and the print, so the result is closed after each iteration, including when parsing throws. The printed counts and tab layout must not change. A reasonable test runs the loop against a stub repository and checks that every result handed out gets closed and that the printed numbers match.